The running case session's fields carry vague names. The board of rooms and cards is called "world", the clock is "viewport", and the suspect and room check flags are "statistics" and "timers". These names mislead readers. The fields should get names that say what they hold, and the reflective tests must keep working against them.

ExamineTest reads the case session through reflection with Game.get. It takes "world" to find the player's current room via "selectedId", then the "cardStack" items to find that room's clue entries. The session field holding the board is being renamed to caseBoard. Once that happens, the string "world" no longer resolves and the test fails at lookup, after its ticker and blink checks. So every reflective path that goes through "world" needs to switch to "caseBoard". The nested names under it stay as they are: "selectedId", "cardStack", "items", "entries" and "handle".

The other helpers and tests need the same treatment: Game.solution, roomOf and walkTo, plus TimeUpTest, MoveTest, GroupTalkTest and NotebookTest. In those, "viewport" becomes "timeBudget", "statistics" becomes "suspectChecks" and "timers" becomes "roomChecks". I could add a helper in Game to hide the field name, but in this file I only swap the string and leave the assertions alone. That keeps the test's meaning the same. The existing checks, the "not examined yet" ticker, the blink and the clue handle, still pin down the behaviour.